The test thicknessAndSizeBeforeAnyPieceGoToTheEditorsPiece in UnaddressedPieceJobsTest is racy. The size that newOrder chooses reaches the pieces later, on the Swing event thread, and that update can land after the test has already set its own state. The test should give the same result on every run.

UnaddressedFixture.newOrder() builds an editor and picks a size. A comment I am about to add says that PieceSizeChangeHandler pushes that size to the pieces later on the event thread. Right after that, the test sets the DeliveryRequest's delivery spec list to null to mimic a template saved without pieces. It then calls what the describe tab's thickness and size handlers call. If the queued size update runs after that setup, it probably changes the state under test, and whether the test passes depends on timing.

The fix I prefer is to drain the event queue with an empty SwingUtilities.invokeAndWait right after newOrder, before touching the spec list. That lets the pending update land without changing the handler or the fixture. invokeAndWait throws checked exceptions, so the test method has to declare throws Exception. The test should still show that thickness and size go to the editor's piece when the list is null.